The layer classes in the render package are hard to read because their local variables have meaningless names like f, i, i2 and i3. In the post-draw step and in the surface-size and blur-effect setup, a reader has to trace each one back to see whether it is a blur progress, a previous width, a size divisor or a GL version. I want these locals renamed to say what they hold, so the drawing code can be reviewed and maintained. Behaviour must not change at all: same conditions, same effect sizes, same fallback version.

In onPostDraw, the local f is read from state.scaleX. The blur is applied only when it is above zero, and it is passed to setProgress, so it really is the blur progress. In the draw setup, i holds the surfaceWidth recorded last time. It is compared with the renderer's current width, along with surfaceHeight against the current height, to decide whether the effect has to be rebuilt. i2 is 2 when the surface is wider than 720 and 1 otherwise. It divides the width and height, which are then halved again. i3 is glVersion, replaced by 23 when it is zero or less. I'm naming these progress, lastWidth, divisor and version.

This is purely a rename. I'm keeping each expression as it is: the strict greater-than-720 test, the order of the two integer divisions, the <= 0 fallback and the > 0.0f gate. No reshuffle of the divisions would change the rounding for odd sizes, but I'm keeping the order anyway. I'm also not folding the two divisions into one or adding named constants for 720 and 23. That would be a wider change than asked, and MultiSurfaceLayer and ImageLayer have the same pattern, which should stay uniform. For consistency I'm renaming those files in the same pass. MultiSurfaceLayer compares a per-slot width, so slotWidth fits there better than lastWidth. The existing comments, including the 1080x2340 → 270x585 example, still describe the code correctly.

No behaviour should change, so the existing rendering tests should pass untouched. If anything is added, it should pin down the effect size for a width above 720 versus one at or below it, and the fallback to 23 for a non-positive glVersion. It should also check that a progress of exactly 0 skips present. That way a slip during the rename would be caught.